Photos taken with the camera from the image select screen are lost if the screen is recreated while the camera app is open, for example on rotation. The result must still find the captured file, and every new capture must still get its own file.

Right now CAMERA_IMAGE_PATH is a final instance field built from the image path in YuConfigPreferen plus System.currentTimeMillis(), so it is fixed when the activity object is constructed. When the camera starts and hasSdCard() is true, the intent is pointed at that file. If the activity is destroyed and recreated while the camera is in front, the new instance builds a fresh timestamped path. The result then comes back to an object that looks for a file the camera never wrote. Taking the timestamp per instance is exactly what breaks across recreation.

I'll make the field static so it outlives the activity instance, and assign a new timestamped path in the camera branch only when savedInstanceState is null. A genuine new launch still gets its own file. A recreated screen, which has a saved state, keeps the path already handed to the camera. The mkdirs call and the hasSdCard check stay as they are. The field comment needs rewording to match. A test should rotate while capturing and check that the returned image is read from the same path the camera wrote. It should also check that two separate captures get different paths.